When the driver earnings screen can't read the server's response, it fails silently: the list just comes up empty or partial with no explanation. Users should be told the earnings couldn't load. Separately, each row's trip start id currently lands in the truck number field.

In the earnings parser, each object in the array fills a ModelEarning. But "trip_start_id" is passed to setTruck_number, so the truck number gets the trip id and the trip start id field is never set. The fix is to call setTrip_start_id for that key. The model probably already has that setter, but I should confirm. I also need to check whether anything, likely the DriverEarningAdapter, relies on getTruck_number holding the trip id. The catch around the whole parse only calls printStackTrace. Any failure, such as a null response, a missing array or bad JSON, leaves whatever rows were read before it, and the user sees nothing.

I'm adding a long Toast, "Could Not Load Earnings !", in that catch and keeping the stack trace. This matches the toasts going into the sibling screens for trips, assignments, vehicles, payments and documents. A dialog would be heavier than this needs. The parse probably runs on the main thread, after the network call, so a Toast is safe there, but I should confirm the call site. A test should check that a null or malformed response shows the toast, and that a valid row ends up with trip_start_id in the trip start id field, not the truck number.